The org-level configs, such as the SMS provider, workflow, user and ID-profile configs, are meant to be one record per organisation. They should be saved and updated by organisation, the way the settings page saves them, so that a second save updates the existing record rather than going through auto-id handling. Tests should set these configs up the same way.

Today SmsOtpTest builds an SmsProvConfig, sets its orgId by hand, and inserts it through an anonymous BaseDao subclass. That treats the config as an ordinary auto-id entity. The settings page saves it differently, so the test does not exercise the real save path. Once SmsProvConfig reports orgId as its id name and is no longer simple-identifiable, like StripeConfig, a raw BaseDao insert is probably the wrong way to create it. Updates are meant to go through OrgConfigInheritance.updateOrgConfig.

So the test should save the provider through SmsProvConfigService.saveSmsProvConfig(provider, org.getId()) and stop setting orgId itself. This way the OTP test runs against a config stored as production stores it. The same entity change applies to WorkflowConf, UserConfig and IdProfileConf. A separate test should pin down that saving the workflow config twice for org 1 leaves exactly one row holding the last value.